On the location-picker map, tilt and rotate gestures still work even though the screen asks for them to be off. Each gesture setting passed to the map setup should actually hold, so a disabled tilt or rotation stays disabled for the user.

Right now initMapSetting applies the individual switches on UiSettings first: the location button, zoom/scroll, tilt, rotation and logo settings. Only then does it call setAllGesturesEnabled(isTouch). The convenience overload always passes isTouch = true, so that final call turns every gesture back on. It wipes out a false for canTilt or canRotation. The comment there even says the all-gestures value is applied last, which is exactly the bug.

The fix is ordering. I call setAllGesturesEnabled(isTouch) right after getting uiSettings and before the per-gesture setters, so the specific flags override the blanket one. I could drop the call entirely, but then gestures the method never touches would depend on the map defaults. I also need to update the overload's comment.

A test should open the select-location screen from main, take the MapView's UiSettings, and assert that both tilt and rotate gestures are disabled.